FiveActivity, the "mine" page, no longer builds. The project has moved its activities into feature packages under `activity` and its data and DAO classes under `bean`. It has also switched the WeChat library to the open SDK, whose classes live in a new package. FiveActivity still points at the old locations. Two of its entries still go to screens that are being retired: the "my coins" entry and the interaction entry. The page needs to build again, and those entries need to open the current screens. WeChat Moments sharing should refuse only when the installed WeChat cannot actually post to Moments.

Today FiveActivity imports most of its collaborators from `app`, `data` and `db.dao`, and it takes the WeChat types from `com.tencent.mm.sdk`. Several of those classes now live elsewhere, so the imports break the build before any behaviour can be checked. CaptureActivity, SwitchWeatherCityActivity and the collect screen now sit in `activity.mine`. LoginActivity is in `activity.login`, ManReviceAddActivity in `activity.usersetting`, and WebServiceActivity in `activity.web`. The news beans are in `bean.news`, the DAOs in `bean.dao`, and ApplyResult in `bean.mine`. ApplyParam stays in `net.data`, so that import does not change. The other `app` imports, such as BaseActivity, SettingActivity, ShareNewsActivity and TerChenbiActivity, keep their package.

Two imports need more than a new path. MChengbiActivity is going away, and the `cmoney_mycb` click already has a replacement in TerChenbiActivity, which FiveActivity imports anyway. I will point that intent at TerChenbiActivity and keep the `chengbishu` extra, so the coin count still travels with it. I need to check that TerChenbiActivity reads that same key. The old InteractiveActivity is replaced by YiWuInteractiveActivity in `activity.mine`. The `binear_liao` case will start that class and keep the `push_up_in`/`push_up_out` transition. I also import MineCollectActivity from its new home. Its use is probably further down in the click handling, and I should confirm there is no leftover reference to an old location.

For WeChat, the move to the open SDK is mostly a package rename. SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory all become `com.tencent.mm.opensdk.*`. The one call that matters is `isWXAppSupportAPI()` in the share dialog's Moments button. It was a general support check, while the dialog is specifically about posting to the timeline. Instead, I compare `getWXAppSupportAPI()` against `Build.TIMELINE_SUPPORTED_SDK_INT`, using the fully qualified name. I qualify it because `Build` would otherwise collide with `android.os.Build` if that class is ever imported here. When the value is below the threshold, including when WeChat is absent and the call probably returns zero, the existing "不支持朋友圈分享" toast appears. Otherwise `shareToWX(1)` runs exactly as before.

I considered keeping the old SDK jar alongside the new one so that only the Moments check would change. Two copies of WeChat classes in one app invite conflicts, though, and the rest of the project is already on the open SDK. A single rename is cleaner. The same reasoning applies to the package moves. Adding forwarding subclasses in the old `app` package would hide the move and let stale references linger, so I am updating the imports directly.

Beyond this file, anything else that still imports MChengbiActivity, InteractiveActivity or the `com.tencent.mm.sdk` packages needs the same treatment. That probably includes the WeChat callback activity. The manifest entries for the moved and renamed activities also need a look. If they keep old fully qualified names, every one of these intents will fail at runtime even though the code compiles.

A test should first pin down that the project builds. Then it should check that clicking `cmoney_mycb` starts TerChenbiActivity with the `chengbishu` extra carrying the current value. Clicking `binear_liao` should start YiWuInteractiveActivity. In the share dialog, a stubbed IWXAPI that reports a support level below the timeline threshold should produce the toast and no share. One at or above the threshold should call `shareToWX(1)`.